Background work across the app is submitted through several different entry points on the application object, and screens call an action-bar setup method under an inconsistent name. The goal is one uniform way to run work off the main thread and a consistent menu-setup call, so screens behave predictably.

In this activity, initViews inflates image_resize_menu into the toolbar, makes it the support action bar, and then calls registerActionBarView, which it inherits from GalaxyMenuAppCompatActivity. Further down, the list assembly runnable is handed to ImageViewerApp.getWorkerPool(). Other classes use getInstance().execute, executeInBackground or runInBackground for the same purpose. The application class now exposes a single static getExecutor() backed by a cached thread pool. The base activity's setup method is probably named initGalaxyMenu, though that still needs checking in GalaxyMenuAppCompatActivity. I am calling the shared accessor directly and not keeping per-call-site wrappers, so there is only one path.

The call order has to stay the same: inflate the menu, call setSupportActionBar, then run the menu setup. I also update the comment that names the method. The runnable must still run off the UI thread. A cached pool does not promise ordering, so if overlapping refreshes rely on serial execution, I need to check that. A test should confirm that the toolbar menu is present after initViews and that the lists are built on a thread other than the main thread.